The login-handling utility is named AccountManager2, and that name says nothing about what the class does. It should carry a name that reflects its job of handling login results, so callers and tests read clearly. Behaviour must stay exactly the same.

AccountManager2 in the util package holds the login step. handleLoginResult takes the server response and stores the user. The class also exposes getInstance with a user field, and checkRealName and checkIdCard. The "2" suffix hints at an older manager, which confuses readers. I am renaming the class to LoginHelper rather than wrapping or aliasing it. A thin alias would leave two names for one thing. Every call site already goes through the static methods or getInstance, so a clean rename is simplest.

The rename has to reach every reference. That includes the VoucherManagerTest import and its handleLoginResult call, and the other Robolectric tests that log a user in. ErrorDialogHelper's handleThirdLoginResult takes the instance as a parameter, so I rename that parameter to loginHelper. The BaseViewDialog javadoc should follow, and the test class moves to LoginHelperTest. The existing tests cover login success, failure messages and the ID rules. If they pass unchanged apart from the name, that shows behaviour is preserved.